The analytics helper class is hard to read because its tracker code relies on one-letter local names: the tracker is held in `t` and the event builder in `b`, in the lazy tracker getter and in the user-update, event and screen-view methods. Reviewers have to keep mapping these letters back to what they mean, and the `t` local sits right next to the cached `tracker` field, which invites confusion. Please give these locals descriptive names that say what they hold, without changing any runtime behaviour: the same hits, the same caching, the same error handling.

The private getter `getDefaultTracker` copies the cached `tracker` field into a local `t`. If that is null, it asks `getGoogleAnalytics()?.newTracker(propertyId(domain))` for a new one. When a tracker exists, it turns on advertising-id collection and sets `Fields.USER_ID` from `custom.dimension3()`. If the tracker was just created, it sends a screen view carrying the custom dimensions. Then it stores the tracker back into the field and returns it; otherwise it returns null. The user-update, `sendEvent` and `sendScreenView` methods each fetch the tracker into `t` and call it through `t!!`. `sendEvent` also builds the hit in `b`. Behaviour is fine here. The problem is that the names carry no meaning.

The natural name for the local is `tracker`. That collides with the cached property. Kotlin lets a local shadow a property, so in `getDefaultTracker` I refer to the field as `this.tracker` wherever I mean the cache. That applies to the initial read and to the final write-back. Everything else in the method uses the local. I prefer this to renaming the field, because the field may be referenced elsewhere in the class and that still needs a look. It is also better than picking a weaker local name like `current`, which would read worse at the call sites. The local has to stay a local. It is what lets Kotlin smart-cast it to non-null inside the `if`, which it cannot do for a mutable property. In `sendEvent`, `b` becomes `eventBuilder`, since it holds a `HitBuilders.EventBuilder`.

The main risk is a slip in the shadowing. Suppose the write-back ends up as `tracker = tracker`. Then the cache is never filled, and every call creates a fresh tracker. Each of those is "new", so each call would send an extra screen view with the dimensions. Likewise, the initial read must name the field explicitly rather than the local being declared. In the three callers the local is only a function-scoped val, so shadowing the field is harmless there, because none of them touch the cache directly.

Nothing outside this class should need to change. The renames are confined to locals inside these four methods, and no signature moves. The comments about null trackers ending in a caught exception, the user id being set on every call, and the screen name sticking to the tracker all stay accurate as written.

A test should pin down the caching contract, since that is what a shadowing error would break. The first call creates a tracker and sends exactly one screen view with the dimensions. A second call reuses the same instance and sends none. If creation yields null, nothing is cached, so the next call tries again. For `sendEvent`, the value is set on the hit only when `info.value` is non-null.